The event forwarder that passes child media source events upward is hard to read. Its callbacks and period-resolution helper use names like i, i2, obj, obj2 and z, so it is unclear which value is the window index, which is the period being matched, and what the trailing boolean or int means. Anyone working on how load events map to windows and periods has to trace every call to follow it. The parameters and locals should have names that say what they hold. How events are resolved, dropped or delivered must not change.

Today resolveMediaPeriodId takes an int and a PeriodId. If the period id is non-null, it walks windowInfo.periodIds and stops at the first entry whose positionUs equals the incoming one. It then builds a new id whose uid is a Pair of windowInfo.uid and the original uid. If nothing matches, it returns null and the event is dropped. A null period id skips the search. Either way, the result pairs the window index plus mediaInfo.windowIndexOffset with the resolved id. Each callback resolves first and posts a task only when the result is non-null: onLoadStarted posts a DeliveryTask with 0, onLoadCompleted a DeliveryTask with 1, onLoadError a LoadErrorTask, onDownstreamFormatChanged a LoadEventTask carrying its trailing int, and onUpstreamDiscarded a BackgroundTask with 8.

The logic is sound. The trouble is the naming. The first int is the window index, but it is called i. The loop counter is i2, and onDownstreamFormatChanged also calls its trailing int i2. The two uids are obj and obj2. In every callback, the local holding the result is named resolveMediaPeriodId, the same as the method, so a reader has to stop and work out which one is meant.

I plan to rename only. The parameter becomes windowIndex, the counter periodIndex, and the two uids windowUid and periodUid, so the Pair that forms the new uid reads as window-then-period. The callback result becomes resolved. In onLoadError, the exception becomes error and the boolean wasCanceled. The trailing int of onDownstreamFormatChanged becomes reason. I should still look at how LoadEventTask uses that value and how the listener interface declares those parameters, so the names I choose don't claim a meaning the code doesn't have.

I could go further. The while(true) loop with its break reads more naturally as a for loop, and the five callbacks repeat the same resolve, null-check and post sequence, which a shared helper could absorb. I'm not doing either here. Keeping the control flow exactly as it is means a reviewer only has to confirm that each name maps one-to-one, and it keeps the first-match and drop-on-miss behaviour obviously unchanged. Any restructuring can come separately, once the names make the intent clear.

Renaming parameters of overriding methods does not affect the override in Java, so the interface contract is untouched. I need to check that no new local name clashes with a field or another local in the same method. The task constructors receive the same arguments in the same order. Several other classes in the project are getting the same kind of naming cleanup at the same time. None of them depends on this class's parameter names, so nothing else has to change for this one.

Because nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. It should cover these points:
- With an offset of 5, child window index 2 comes out as 7.
- A null period id is forwarded as null but still produces a task.
- A period id whose positionUs matches no entry causes nothing to be posted.
- When two entries share a positionUs, the first one wins.
- The resolved uid is the Pair of the window uid and the original uid.
- Started and completed events post with codes 0 and 1.
- Upstream discards post with code 8.
- Load errors carry the exception and the boolean through unchanged.